The home screen presenter still declares its shared image-request options and its slide listener using short, unclear type names, such as com.bumptech.glide.e.d_2 and ViewPager.e_2. Other screens now use the readable library names, so this one should match. That makes the field types understandable and keeps the code consistent as the rest of the app moves over.

HomeViews keeps a static requestOptions field typed as com.bumptech.glide.e.d_2. It is built from PhotoUtils.getRequestOptions(PhotoStyle.CENTER_CROP).a(TextUtils2.memoryScale). The pageListener field is typed as ViewPager.e_2. Other classes have already switched to the readable names, for example FurnitureDescriptionFragment and VisualizationFragment2, which now use com.bumptech.glide.request.RequestOptions, and PhotoPagerAdapter, which stores RequestOptions from PhotoUtils.getRequestOptions. So here I only retype the two declarations: requestOptions becomes RequestOptions and pageListener becomes ViewPager.OnPageChangeListener.

I'm leaving the builder call `.a(TextUtils2.memoryScale)` alone. FurnitureDescriptionFragment keeps the same `.a(...)` form, so I'm not renaming call sites in this step. Whatever assigns pageListener and registers it on photoPager still needs a look. The assigned type, and the method it overrides, have to match OnPageChangeListener, or the build will break. A compile of the module is the real check. A light test could confirm that the pager still reports page changes and that the photos still load center-cropped.